The Java sources in the com.evleria packages put opening braces on their own line (Allman style). This clashes with the usual Java convention that formatters and contributors expect, so every edit risks mixed styles and noisy diffs. Move to end-of-line braces across these classes, starting with the APN row class in maplet.tools. Nothing should change in behaviour or in any public signature.

ApnInfo in com.evleria.maplet.tools is a plain holder for one row of the system APN table. It has private fields for id, name, user, apn, proxy, port, mcc, mnc and numeric, and simple getters and setters. Every class and method body opens its brace on a new line. The same layout appears in PoiBase, M3DIcons, TrafInfoMgr, LocModuleInterface and the com.evleria.tools ApnInfo subclass. I want one consistent K&R brace style across the project, so each of those files changes along with this one. In LocModuleInterface that includes joining "} catch (...) {" onto one line.

I am only reformatting. I keep the tab indentation and the Javadoc comment, and I add no methods. The class keeps its odd accessor set, for example setName without getName and setApn without getApn. Adding the missing getters would be scope creep, and callers may rely on exactly this surface. The subclass in com.evleria.tools extends this class, so signatures must not move. A check that the project still compiles, plus ideally a formatter or lint check that rejects brace-on-own-line, is the right safeguard, since behaviour cannot differ.